Printing or opening a recipe's PDF fails on devices where shared storage is not at "/sdcard/download/", because that path is hardcoded and lowercase. Both the print adapter and the "open PDF" action should find the file in the device's real public Downloads folder.

Right now PdfPrintAdapter builds the input file as a literal "/sdcard/download/" plus fileName and ".pdf", then copies it into the print destination in 1 KB chunks. The literal path assumes where external storage is mounted and uses a lowercase "download", which does not match the usual "Download" folder on case-sensitive storage or on devices that mount storage elsewhere. The comment says the name must match what generatePdf wrote. That means the directory has to match too, so the writer probably needs checking to confirm it already uses the public Downloads directory.

I'll resolve the folder with Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) and pass the file name as the child, rather than concatenating strings. RecipeDetailAdapter.openPdf has the same hardcoded path, so I'm changing it the same way so the print and open paths agree. A test should confirm that both code paths resolve to the same file the generator writes.